In the JSON helper class Tool, the local variable and parameter names in several helpers are misleading or say nothing. In the getString overloads and getObject, the result is held in a variable called "s", even when it is a JSONObject. Both getMapByJsonObj overloads take a parameter named "jsonArray" and use a local "jArray", although they work on a JSON object, not an array. The JSONObject overload also copies its argument into a pointless alias. Readers are misled about what these methods handle. The names should describe the data, and behaviour must stay exactly the same.

These helpers all follow one shape. getString(String, String) parses the text through getJsonObject and returns "" if parsing yields null. getString(JSONObject, String) reads the key, maps the literal "null" to "", and catches JSONException. getObject returns the nested JSONObject or null. The two getMapByJsonObj overloads walk the keys and put each value into a HashMap, storing "" for "null" values and stopping on any exception. The code is correct enough. The problem is the naming. A JSONObject called "s" reads like a String. Parameters called "jsonArray" suggest callers should pass an array, but new JSONObject(jsonArray) would reject array text, and that exception is caught and an empty map comes back.

I rename the locals by role: "value" for string results, "object" for JSONObject results and parsed objects, "json" for the raw text parameter of the String overload, and "object" for the parameter of the JSONObject overload. In that overload the local jArray is only an alias of the parameter, so I drop it and iterate the parameter directly. The code itself suggests other tidy-ups, such as merging the two getString bodies or calling getString(JSONObject, String) from inside getMapByJsonObj. I leave those alone, because they would change control flow: which exceptions end the loop, and where stack traces print. This task promises identical behaviour, so I keep it to renames. The existing comments, including the Chinese one about unparseable JSON, stay as they are.

Java parameter names are not part of the signature, so callers compile unchanged and nothing else in the project should need editing. Reflection-based or named-argument users are unlikely, but a quick search for getMapByJsonObj is cheap. In the String overload, "object" does not clash with anything, since the method body has no other variable of that name.

Tests should pin down the behaviour that must not move. getString on unparseable text returns "". A key holding JSON null returns "". A missing key returns "" after the exception is logged. getObject returns null for a missing key. getMapByJsonObj on array text returns an empty map. A valid object maps null values to "" and keeps the others as strings. Running these before and after the renames confirms nothing changed.